The BLE device presenter no longer compiles. The light state enum now has a CONNECTED value that the animation `when` does not cover. The view contract also exposes each state's animation through getter functions rather than properties. The presenter should build again, with CONNECTED handled sensibly.

Today the presenter copies `view` into a local and maps each `LutBleDevice.LightState` to an animation using property syntax: `view?.disconnectedAnimation` and the like. A null state falls back to the unselected animation, and any null result becomes an empty `AnimatorSet`. Because the `when` is used as an expression, it must be exhaustive, so the new CONNECTED value breaks the build. Property access also probably stops resolving once the contract declares plain functions. I switch every branch to `getDisconnectedAnimation()`, `getUnselectedAnimation()` and the rest. `BleDeviceWrapperView` needs the matching change to `getConcreteView()`.

For CONNECTED there is no dedicated animation. I map it to null, so the existing elvis returns an empty `AnimatorSet`. I prefer that to an `else` branch, because an explicit case keeps the compiler flagging any future enum value. I also avoid reusing the unselected animation, since that would suggest a meaning I can't confirm. A test should check that each state returns the matching view animation, that a null state gives the unselected one, and that CONNECTED or a missing view gives an empty set.